The month list compares its select mode against a bare -1 in two places, to decide whether to keep a start date and scroll, and whether to push start-selection fields into each month view. The magic number hides intent and can drift from the mode definitions in the month view. The checks should name the day mode instead.

Right now setStartTime returns early when selectMode equals -1, so no start year, month or day is stored and the list does not scroll. The adapter's bind checks selectMode != -1 before passing mStartSelectYear, mStartSelectMonth and mStartSelectDay to the holder's monthView. The comment in setStartTime calls this "select mode -1". Nothing ties that -1 to a named mode, so a reader can't tell which mode it means. If MonthView ever renumbers its modes, these checks would silently break. I plan to compare against MonthView.MODE_DAY, which probably is the mode the -1 stands for.

I don't want to add a separate local constant, because that would just copy the value. Before relying on MODE_DAY I still need to confirm in MonthView that MODE_DAY really equals -1 and means single-day selection. Otherwise this would change behavior rather than only readability. The stale "-1" comment should be updated to name the mode too. A test should pin down two things in day mode: setStartTime leaves the start fields unset, and binding does not forward them. In other modes both should still happen.